Two tests in the hardware jobs suite pass without proving much. The audio record test only checks that both amplitude readings are zero, which says nothing about whether the recorder was set up with the right file and microphone source. The media scanner test also builds a media service, ignores what getImageFolders returns and only checks that a thumbnail lookup gives null, so a broken service would still pass. I want the recording test to confirm that the microphone records into the requested file. I want the scanner test to cover only the scanner and be named for what it checks.

Today audioRecordRecordsAndAveragesItsAmplitude prepares a ZuvAudioRecord for the cache directory's voice.amr, starts it, checks isRunning, and then asserts that getAmplitude and getAmplitudeEMA are both 0.0. Under Robolectric the recorder never hears anything, so those zeros hold whether or not the prepare step wired things up correctly. The only real signal is the running flag flipping on start and off on stop.

The better evidence is the MediaRecorder itself. ZuvAudioRecord keeps it in a private field named recorder, and Robolectric's shadow remembers what it was configured with. So I read that field by reflection after start and check through shadowOf that getOutputPath equals the path I passed to prepare and that getAudioSource is MediaRecorder.AudioSource.MIC. I keep the isRunning checks before and after stop. Reflection ties the test to the field name, but that is cheaper than adding an accessor to production code only for tests. The test needs a small helper that reads a named private field, so I should make sure one is in the file. The test now declares throws Exception, and I rename it to audioRecordRecordsTheMicIntoItsFile because it no longer looks at amplitude. The MediaRecorder import comes in, since the test now uses it.

In mediaScannerAndMediaService, the scanner half is solid. It registers a MediaStoreProvider, runs ZuvMediaScannerNotifier on a path, and checks that the listener receives the path twice and then the content URI with id 1. The service half inserts an image row, calls getImageFolders without looking at the result, and asserts that getImageThumbnail(1) is null. A null thumbnail is probably just what the shadow returns for anything, so that check tells me nothing. I drop that half rather than leave a weak assertion with a misleading name. The ContentValues and ZuvMediaService imports go with it. The test becomes mediaScannerHandsOnTheScannedUri. Whether the media service needs a real test of its own still needs a look, but mixing it into the scanner test is wrong either way.

The same cleanup runs through other test classes. The service test now drives the listener the service actually registered with the telephony shadow instead of a freshly built one. The fragment animation test now reads back what each transaction was set up with. Some assertions that proved little are dropped from the SmartFile and preferences tests.

For the recording test, an edge case is that the output path must compare equal to the exact string built from getCacheDir plus "/voice.amr". I build it the same way on both sides so a separator difference cannot creep in. What the tests should pin down is that the requested file and the mic source reach MediaRecorder, and that the scanner passes on the scanned path and its URI in that order.